In the witness vote listing, the local boolean that decides whether tapping a witness casts or removes a vote is named isVoted. It actually holds the opposite of the witness's current voted state, so the name misleads anyone reading or changing this code. Rename it so that it clearly names the action to be taken. Behaviour must stay exactly the same.

In the click handler, the flag is derived as the inverse of data.isIs_witness_voted(): it is true when the witness is not yet voted and false when a vote already exists. That value drives three things. It picks the progress dialog text ("cast your vote for" versus "remove your vote for"). It is the approve argument to Utility.witnessVote. It is the first argument to WitnessVotesActivity.updateWitnessVote on success. Calling it isVoted reads as "this witness is currently voted", which is the reverse of what it holds. The comment above it already has to explain that it is really the action. Someone could easily "fix" the apparent inversion and flip every vote.

I'll rename it castVote and update the comment and all three uses together, so no stale reference is left behind. I'm keeping the ternary as it is rather than simplifying it to a negation. That keeps the change a pure rename with no chance of altering logic. Because nothing changes at runtime, the thing to check is unchanged behaviour: tapping an unvoted witness still shows the cast message, sends true, and passes true to updateWitnessVote. Tapping a voted witness still does the reverse.